The byte helpers are harder to read than they need to be. The `bytesToShort` parameters have meaningless names, so the doc comment has to say which byte is the low one. `getStatus` also keeps a throwaway local. I want clearer, self-describing code with no change in behaviour.

`bytesToShort(bytes1, bytes2)` writes both bytes into a little-endian `ByteBuffer` and reads back a short. That means the first argument is the low byte. The only thing telling a caller this is the comment "bytes1 is the low byte". If the parameters are renamed `lowByte` and `highByte`, the signature carries that meaning itself, and the comment can shrink to the (0x34, 0x12) → 0x1234 example.

I could rewrite the method with shifts and masks, but I'd rather keep the buffer approach so the conversion stays exactly as it is. `getStatus` just returns `data[2]&0b1111` directly now instead of storing it in a local first. It's still deprecated and unchanged otherwise.

Renaming parameters doesn't affect any callers. I'm doing the same kind of renaming in `OblarioCommandUtils.isEqual`, where `od`/`nd` become `oldCommand`/`newCommand`. A test should pin that (0x34, 0x12) yields 0x1234, including a negative-byte case, and that `getStatus` masks 0xA7 to 7.